The expandable pager view that slides a pager in and out under a toggle icon drives all of its motion through an animation helper whose classes and methods have unclear, single-letter names. That makes the expand/collapse behaviour hard to read and keeps the app tied to that helper. Please move this view's animations onto Android's standard animation framework. Users should see the same thing as today: same offsets, rotations, fades, timing, easing and end-of-collapse handling. The other screens that use the same helper are being moved at the same time.

Right now `showPager` and `hidePager` build their animations from classes under `com.c.a` and `com.c.c`. `com.c.c.b_2.a(view)` gives a fluent animator on which `m(...)` sets translationY, `a(ANIMATION_DURATION)` sets the duration and `c()` starts it. `com.c.a.l.a(view, "alpha", values)` builds a property animator. `com.c.a.d_2` groups animators: `a(...)` plays them together, `c(...)` sets the duration, `a(interpolator)` sets easing and `a()` starts the group. In `onClick`, `e(...)` rotates `toggleIcon` to 0 or 135 degrees. `animatorListener` is a `com.c.a.a_2.a_3` whose methods `a`, `b`, `c` and `d` are only told apart by position.

The names say nothing about what each call does. The only way to know that `m` means translationY or that `b` is the end callback is to read the helper, or to compare with other call sites. The platform already has the same concepts under readable names. So I'm replacing this file's usage with the platform APIs, and the sibling activities are being moved at the same time so the whole app ends up on one API.

The mapping has to be exact. The fluent view animator becomes `View.animate()`, with `translationY`, `rotation`, `setDuration` and `start`. The property animator becomes `ObjectAnimator.ofFloat`. The group becomes `AnimatorSet` with `playTogether`, `setDuration`, `setInterpolator(new DecelerateInterpolator())` and `start`. The listener becomes `Animator.AnimatorListener`. Its `b` body, the one with the `state != STATE_COLLAPSED` guard, goes into `onAnimationEnd`. The empty `a`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The same substitutions are used in the activities changing alongside this view, which backs up the reading. I could wrap everything in a small local helper, but that would just add a new layer of indirection. Calling the framework directly is clearer. Whether the project's minimum SDK fully supports `View.animate()` and `android.animation` still needs a look, since the old helper may have been there for older devices.

I'm keeping the structure otherwise unchanged. The -35dp/+35dp translations, the three alpha fades and their directions, and `ANIMATION_DURATION` all stay. In `hidePager` the listener is still attached after `start()`, and `showPager` still attaches none. Adding the listener after starting still works because the end callback arrives later. On the platform, `onAnimationEnd` also fires after a cancel. The existing guard on `state` means a stale collapse set that finishes after the user has re-expanded simply returns. That matches how rapid toggling behaves now, since each click builds a fresh set.

There is also some overlap to keep in mind. `pager` and `contentView` get translationY from the view property animator and alpha from the `AnimatorSet`. These are separate properties, as before, so they don't fight each other. `toggleIcon` rotation uses its own view animator and is cancelled and replaced on each click, which is the expected behaviour.

A test should pin down the visible outcome. After `onClick` from the collapsed state, `state` is expanded, `toggleIcon` ends at 135 degrees, `pager` and `pageIndicator` are visible with alpha 1, and `pager` sits at -35dp while `contentView` sits at +35dp with alpha 0. Clicking again should return everything to rotation 0, translation 0, pager alpha 0 and content alpha 1. The end listener's collapse handling should run only when the state is still collapsed once the animation finishes.